The social network authenticator no longer builds against the updated project. The social target model, the stored-targets accessor, the Facebook callback manager (now nullable) and the permission-check helper have all changed. Connecting Facebook and Instagram accounts must work as before. Merging targets must still recognise an existing account by app and social id. Reconnecting Instagram should update the stored target instead of piling up copies.

Right now mergeSocialTargets copies the stored list from loadSocialTargets and matches an incoming target to an existing one by app and pageId. The Facebook flow hands callbackManager straight to performWithFbReadPermissions and checks the grant with areAllGranted. Instagram appends its empty placeholder target through addSocialTarget. After the shared refactor, the target's identity field is socialId and the stored targets come from socialTargets(). The matching loop appends and replaces in place, so I take a mutable copy of that result. callbackManager is nullable now, and the permission helper is called containsAllPermissions. I update each call site to the new names rather than adding shims that would keep the old names alive.

For Instagram I route the placeholder through mergeSocialTargets(listOf(...)) instead of a separate add path. A second connect with the same app and empty socialId then replaces the entry. Adding blindly would probably stack duplicates, and this keeps a single path for deduplication. The case I have to decide is a null callbackManager. Returning from the runIfOnline block quietly drops the login, which beats crashing, but it gives no user feedback. That is worth a look.

Tests should pin down three things. Merging a target with a matching app and socialId replaces the old entry, and a different socialId appends. Two Instagram connects leave exactly one Instagram target. A missing callbackManager does nothing and does not throw.